The shared callback base class names its failure hook `onError3`, an unclear name that tells nobody what it does. Every `BaseCallback` subclass across the app should override a hook plainly called `onError`, so that error handling reads naturally and new callbacks are easier to write correctly.

Today `CommissionsInvoicePresenter` overrides `onError3` in both of its `BaseCallback` instances. The one for `getPayPeriods` calls `view.onPayPeriodsMissing()` and then hides progress. The one for `getEmployeeCommission` tells the view `onCommissionsNotCalculated()` first, and its comment says transport failures and API errors are handled the same way. The name is just a poor name, and it sits on a hook that many classes share. I'm renaming the override to `onError` in this file, keeping the bodies as they are so behaviour and call order stay the same.

Because every Java subclass carries `@Override` and every Kotlin one `override`, the base class rename and every subclass have to change together. That includes the Java presenters, fragments, cache and logger classes, and the Kotlin `override fun` sites in `VisitsFragment` and `ReinstateFragment`. Any subclass I miss would fail to compile. So I need to check that `BaseCallback` has no other `onError` overload whose signature would clash. A test should check that a failed call still reaches the renamed hook in order: the view notification first, then progress is hidden.